The message worker is supposed to hold off reading health data only while another synchronization is actually in progress. Instead, it currently waits whenever sync is merely permitted, which is the normal state. Nearly every run therefore idles through its full retry budget, roughly five minutes by the code's own comment, before it reads anything. Please make the wait depend on whether a sync is really running. While doing this, tidy the Samsung Health read path so callers use the worker's own read routines directly instead of going through separate forwarding helpers.

The pre-read wait loop in `MessageWorker` runs under `withContext(dispatcher)`. It delays one minute per iteration while `SyncScheduler.isSyncAllowed(context)` is true and `attempts < maxAttempts`. That condition asks whether syncing is permitted, not whether one is in progress. On a device where sync is enabled, the loop probably exits only when the attempt cap is reached. Its own comment puts that at about five minutes of pure delay before reading starts. The intent is clearly to back off while a concurrent sync holds the data, so the check should be `isSyncRunning`. The loop shape, the one-minute delay and the attempt cap all stay as they are, and only the predicate changes. I also update the comment so it names the right function.

The same "is something already in flight" question comes up in the messaging service, which currently guards `scheduleSync` with `isScheduled`. I want one predicate used consistently, so those call sites move to `isSyncRunning` as well. I still need to confirm that `isSyncRunning` in `SyncScheduler` reports running work rather than just a pending schedule. If it does not, the messaging service could double-schedule. `StartSyncReceiver`'s fallback call also moves to `startSyncService`, and I need to check that this keeps the fallback behaviour.

For the Samsung reads, `StoreConnectionListener` currently goes through static `MessageWorker.forSamsungSteps`, `forSamsungExercise`, `forSamsungSleep`, `forSamsungWeight` and `forSamsungNutrition`, passing the worker in. Those probably just forward to the private `readSamsung*` methods. Rather than keep that extra layer, I make the five readers `internal` so the listener can call `worker.readSamsungSteps(store, startTime, endTime)` and so on. This keeps them module-visible without making them public. The forwarders can likely go once nothing else references them, which I still need to check. The call order stays steps, exercise, sleep, weight, nutrition. The step reader still stores the per-step calories and distance derived from yesterday's rows. The weight reader still fills in height only if none is stored.

Tests should pin down the wait loop. With `isSyncRunning` false, reading starts without any delay even when sync is allowed. With it true, the loop stops after `maxAttempts` one-minute waits. For the readers, a test should call them through the listener and check that the appended text matches the old forwarder output. That includes the header lines returned for an empty window where endTime is not after startTime.